The brand-row view in our hot-brand list is hard to read and review. Local variables and parameters carry the `m` prefix that the class otherwise reserves for fields, so readers can't tell whether the wrapping code changes instance state. The `mTextLayoutParams` field declaration is split across two lines with a stray space before `.LayoutParams`, and the text-width helper stores its result in a pointless temporary. Please clean this up so names match what they hold and declarations read normally. How brands wrap into rows and how they look must not change.

The class lays out brand names as `TextView`s in horizontal `LinearLayout` rows and starts a new row when the next name would push past `mListViewWidth`. Its real fields follow the `m` convention: `mItemList`, `mContext`, `mListViewWidth`, `mTextLayoutParams`. The row-building method also declares locals named `mListLayout` and `mText`. `generateTextView` builds a local `mText`, and `getTextWidth` and `isOverListViewWidth` take parameters named `mText`. So inside the building loop, `mItemList.add(mText)` looks like field-to-field work when only `mItemList` is a field. That slows anyone checking which state survives a call, and it makes it easy to add a real `mText` field later and get silent shadowing.

The field declaration is odd too. `private` sits on one line and `LinearLayout .LayoutParams mTextLayoutParams;` on the next, with a space before the dot. It compiles, but it reads like a mistake. In `getTextWidth`, the value of `bounds.width()` goes into `textWidth` and is returned on the next line. The temporary adds nothing.

My plan is to rename, not restructure. In the building method, `mListLayout` becomes `rowLayout`, because it holds exactly one row. `mText` becomes `brandText`, because it is the view for one brand. In `getTextWidth`, which takes any `TextView`, and in `generateTextView`, I use the plainer `textView`. In `isOverListViewWidth` the parameter is the candidate brand, so `brandText` fits there. I join the field declaration onto one line, and `getTextWidth` returns `bounds.width()` directly. I considered promoting the row and text to fields, since the names already hinted at that, or rewriting the wrapping loop for clarity. Both would change behavior or its risk, and the goal here is readability only. The loop guard, the `eachLayoutInnerCount`/`needUnionLayout`/`isOver` bookkeeping, the `+ 30` allowance and the `!textList.isEmpty()` rule all stay exactly as they are.

The main risk in a rename like this is missing one occurrence. A leftover `mText` would then bind to something else, such as a field if one exists, or fail to compile. Inside the for loop, each read of the old local has to become the new one: the `isOverListViewWidth` check, the `setTag` call, both list adds, and `addView` with `mTextLayoutParams`. The same goes for the separate block that gives the last brand its own row when it was pushed out of a full row. `mBrandListView.addView` must receive `rowLayout` in both places. The existing comments about `getTextBounds` padding and about a row-starting brand never being "over" still describe the code and stay.

Nothing outside this file should need to change, because every renamed name is a local or a parameter of a private method. I still want a quick search of the project for anything that relies on these names, such as reflection or tests reaching into privates. That is probably nothing.

A test should confirm the rows are identical before and after. Check the row count and which brands land in each row for these cases: a single brand; a list that fits on one row; a list that wraps several times; and a list where the final brand overflows and gets its own row. It should also check that each `TextView` in `mItemList` still carries its brand object as its tag, in the original order, and that text size, padding, single-line mode and clickability are unchanged.